The project fails to compile because source files refer to the AndEngine click-listener interface as `ButtonSprite$OnClickListener`, which is not a valid Java source name for a nested type. The button-building helper and the listener classes must reference it correctly so the game builds again.

Right now `addButton` in CatchBirdsActivity takes a `ButtonSprite$OnClickListener` parameter and imports `org.andengine.entity.sprite.ButtonSprite$OnClickListener`. The `$` form is how the nested interface is named at the binary level, but in Java source a nested type has to be written with a dot. The compiler probably treats `ButtonSprite$OnClickListener` as a top-level class in that package and can't find one. Since `ButtonSprite` is already imported, the cleanest fix is to drop the bad import and write `ButtonSprite.OnClickListener`. I prefer that to importing the nested interface directly, because it keeps the call sites clear about whose listener it is.

The same error sits in every listener class that implements the interface. That covers the pause, quit, sound, leaderboard, share, rate, next-level, endless and restart buttons, plus others still to check. Each one needs the same import removal and `implements` clause fix, or the build will still fail. Their own class names like `CatchBirdsActivity$17` are odd, but they are legal identifiers, so I leave them alone. The real test is a clean compile and that buttons still react to clicks.